The mediastore helpers for reading a track's duration and item id can no longer be called as extension functions on MediaItem or its metadata. As a result, TrackAdapter and the other list adapters and view holders no longer compile. They need to call the helpers in their new form. Duration display and the now-playing indicator must behave exactly as before.

TrackAdapter currently imports getDuration and getItemId straight from app.mediastore and calls them as extension functions on the receiver, as metadata.getDuration() and item.getItemId(). The helpers are probably now plain static members of a holder in that package, so the receiver becomes an ordinary argument. I could add thin extension wrappers to keep the old call syntax, but that would duplicate every helper. It is simpler to import the members from the holder and call getDuration(metadata) and getItemId(item). The same edit is needed in the albums, album-tracks, recently-added, playlist and view-holder classes that use these helpers.

Nothing else should move. A null duration still falls back to 0L, and the value is still divided by 1000 with truncation. The row is still marked as playing only when its id equals currentItemId(). One thing to check is that getItemId(item) inside an adapter resolves to the imported helper and not to the adapter's own getItemId(position). PlaylistTracksAdapter overrides getItemId(position) but does not import the getItemId helper, so it does not need the same check. A test should confirm three things: 215500 ms shows as 215 seconds, a missing duration shows as zero, and the indicator appears only for the current item.